AudioController leaks native resources. Each time an audio part is played from the app's bundled assets, the asset file descriptor opened for it is never closed. When stopping a recording fails, the MediaRecorder is never released and is still held afterwards. Over repeated playback or recording, these leaks can exhaust descriptors or tie up the recorder. Both resources should be freed however the operation ends.

For playback from an "/android_asset/" path, the code opens an AssetFileDescriptor inside an inner try, takes its FileDescriptor, start offset and length, and never closes it. If openFd throws FileNotFoundException, the inner catch prints it and carries on with fd still null, so the failure only shows up later, probably in the MediaPlayer setup. I'll declare afd before the outer try so the outer block can see it, rethrow the FileNotFoundException so the existing outer error handling and stopPlayback run, and close afd in a finally with its own IOException catch. Closing after prepare should be fine, since the player only needs the descriptor while the data source is being set. I still need to confirm the outer catch covers FileNotFoundException.

On the stop-recording path, release() and the null assignment sit after stop(). When stop() throws, which MediaRecorder does if stopped too early, the recorder is never released. Moving both into a finally fixes that. A test should check that a stop() exception still leaves recorder null, and that repeated asset playback doesn't leak descriptors.